The USB serial device class and its sibling device classes no longer fit the device base-class API, so the device module does not build. The USB device must again report its name, type and address, and still receive dynamic parameter frames.

Right now UsbSerialDevice sets its address through setAddress in init. It overrides name and deviceType as Kotlin properties, and it takes frames by overriding setTrailingData. The base class probably now exposes the address as the mAddress field and declares getName() and getDeviceType() as overridable functions. A property cannot override those functions, and no override of setTrailingData can match anymore. The frame hook the base class calls is now onPacksReceived. So I am writing the overrides in function form, assigning mAddress directly, and renaming the hook. The body that stores packs into trailingData and queues an empty trigger stays as it is. If the port is not open, sendChannel is null, so the frames only stay stored until the next empty trigger.

The same mismatch runs through PhoneDevice, BluetoothGnssDevice, BleDevice and NmeaHub, so they need the same kind of edits. A test should check three things. After construction, the address equals driver.device.deviceName. getName() and getDeviceType() return that name and DeviceType.USB. onPacksReceived stores the packs in trailingData whether or not the port is open yet.